Two file streams can stay open when something goes wrong partway through. One is used when copying a file's bytes into a multipart form upload. The other is used when saving a scaled snapshot of a view to disk. If reading, drawing or compressing throws, the stream is never closed. Each stream should be closed whether the work succeeds or fails, so repeated failures don't hold file handles open.

Right now the multipart upload code reads CurFileInputStream in a loop into endDataOutputSplit and only calls close() after the loop finishes. If read or write throws, the close is skipped and the input stream stays open. The image save path has the same flaw. It opens a FileOutputStream, builds FaceView's drawing cache, compresses ScaleBitmap's result into it, then flushes and closes in sequence. Any throw along the way, including getDrawingCache returning null and ScaleBitmap failing on it, skips the close. The surrounding catch then returns false while the handle stays open.

I'll wrap each piece of work in try/finally and move the close into the finally block. This keeps the existing exception flow: the outer catch still returns false for the save, and the upload's error handling is left as it is. Try-with-resources would also work, but it depends on the language level this project targets, which I'd need to check. An explicit finally avoids that question. The save method still returns true on success.

A test should force a failure mid-operation, such as a throwing stream or a null drawing cache, and check that close is still called.